The menu callback still refers to the project's own placeholder runtime types: a callback interface, a unit type and a null-check helper under generic package names. The code therefore does not line up with the Kotlin standard library it actually runs against. It should use Kotlin's own function, unit and intrinsics types directly, the same way the sibling fragment and observer callbacks are being updated, so the codebase is consistent and builds against one runtime.

MenuActionLambda currently implements ResultCallback. It imports Unit from core. On a missing binding or hideBottomViewBehavior it calls NullChecks.throwUninitialized with the property name, then throw null, which is never reached because the helper throws first. The other callbacks in this group (HomeObserver, StoreFragmentCallback, FragmentCallback) are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should match them. The cleanest route is to swap the imports and the implemented interface for the real Kotlin ones. Keeping thin local aliases would hide the mismatch and let the classes drift apart again.

Intrinsics.throwUninitializedPropertyAccessException takes the property name just like the old helper, so the messages "binding" and "hideBottomViewBehavior" stay the same. The throw null after each call stays as it is. The variant dispatch does not change either, so a mismatched argument type still fails at the cast.

Two things still need checking. The entry method must now override invoke. In HomeObserver it was called onResult before, so this class probably needs the same rename in the part I haven't touched yet. Any Unit singleton accesses must become Unit.INSTANCE. I also need to confirm that every caller registering this lambda accepts Function1.

A test should check three things: each variant still reaches its handler, the uninitialized-property exception still carries the property name, and the callback returns Unit.INSTANCE.